When a transfer is paused and the hold passes from one side to the other, for example from our pause to the peer's, the sender keeps waiting as if nothing changed. It should wake whenever the hold is lifted or changes hands, so it can recompute its deadline instead of sleeping on a stale one.

In `TransferSender.waitWhilePaused` I record `heldHere` from `transfer.holding.value.byMe` and race three waits: the `due` deadline, news (when `heedNews` is set), and `resumeHolding(heldHere)`. Going by its doc, that last wait ends only when the hold is lifted here. If the hold changes owner, none of the three fires, and we sit until `due`. That deadline was probably computed for the old holder. I make the resume wait return on the first `holding` value whose `since` is null or whose `byMe` differs from `heldHere`. A change of hands then counts like a lift, and the next pass computes a fresh deadline. I also update the doc to say that the result is true only when news woke it before `due`.

The test in `TransferSenderTest` needs the pause to land mid-send with no polling. `Stored` gets a `pausedBySender` deferred, completed from `pausedBySender(true)`. The item callback pauses and then awaits it. The test awaits that signal, asserts `Paused(byMe = true, byPeer = false)`, and drops the `delay` loop. The assertion should hold once the receiver has heard of the pause.